The dynamic-tab fragments, including the notification list, switch their loading, empty, error and net-error pages with static calls such as LoadServiceHelper.showLoading(loadService). This is verbose and reads differently from the helper's extension-style API. The calls in these fragments should read as calls on loadService itself, and each page state should behave exactly as it does today.

The notification fragment switches page state in four places. loadDataOnce shows the loading page before calling loadData. The observer shows the net-error page when the request produced nothing and the list is empty, and a net_error toast otherwise. On isFailure it shows the error page with it.msg when the list is empty, and a toast when it is not. On success with an empty list it shows the empty page. I'm not changing any of these conditions. Only the way each state call is written changes. LoadServiceHelper probably exposes showLoading, showNetError, showError and showEmpty as extension functions on the load service, so I import them by member name and call loadService.showError(it.msg) and the others directly on the receiver.

The sibling fragments (fans, attention, notification type and the main dynamic list) get the same import block and rewrite, so the package stays consistent. I still need to check whether the plain LoadServiceHelper import is used anywhere else in this file before I drop it. There is no logic to test beyond compilation. A quick check should confirm that an empty first page still shows the empty view, and that an error on a later page still shows only a toast.